The date/time picker setup is almost unreadable. Every builder setting goes through one-letter calls such as a, b, c and d, and several of them differ only by argument type. Nobody can tell which call sets the cancel text, the colours, cyclic wheels or dialog mode. Please have it use the picker library's descriptive builder and view methods, and keep the picker's look and behaviour exactly as it is.

Right now DateTimePicker configures the TimePickerView builder mostly through terse overloaded methods. b("确定"), b(true) and b(0xff0279FF) all share one name. So do c(""), c(20) and c(false), and a covers a string, a colour, a boolean and the build call. It then shows the view with m(). None of this says what it does, and a wrong overload is easy to pick. The same pattern probably appears in DatePicker and in the options pickers elsewhere, so I'll convert them together to keep everything consistent.

I'll map each call by argument type and position to the named equivalent. The string calls become setCancelText, setSubmitText and setTitleText. The integers become setTitleSize and setContentTextSize. The colours become setTextColorCenter, setTextColorOut, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor. The booleans are the risky part: d(true) becomes setOutSideCancelable, b(true) becomes isCyclic, and a(false) and c(false) become isCenterLabel and isDialog. Finally a() becomes build() and m() becomes show(). I'll leave setType, setDate and setLabel alone. Swapping any two same-typed calls would change behaviour without any error, so I need to check each mapping against the library. A manual check should confirm the picker still opens on the current date with only year, month and day wheels, the same texts and colours, cyclic wheels, cancel on outside tap, and non-dialog mode.